The composable wrapper classes, ComposableCallLambda among them, extend an unclear base class J5.j_2 and return the unclear value v5.o_2.a. They should use the standard Kotlin lambda base class and return the Kotlin Unit value, so the code is readable and consistent across files.

ComposableCallLambda implements Function2. It stores a kind, a modifier, two objects and a flag, and its invoke re-calls one of four composables. Kinds 0 to 2 each pick a target, and any other value picks the default. It extends J5.j_2, and after the switch it returns v5.o_2.a. Both names are unclear. From how they are used, J5.j_2 is probably the arity-taking lambda base and v5.o_2.a the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda and Unit.INSTANCE, which requires importing both. Keeping local aliases would only keep the confusion, so I use the Kotlin types directly.

The same swap is needed in the sibling wrappers, including MenuOptionText, DropdownMenuLambda, TextIconLambda, IconSlots, ComposableWrapper and ContentWrapper, so that none of them mixes the two forms. The constructor should still pass arity 2 to the superclass. That probably needs a check against Lambda's constructor signature. I also need to check that nothing compares the return value against v5.o_2.a by identity. A test should confirm that invoke still returns Unit for every kind, including the default branch.